The contract detail builders no longer line up with the detail item models. The items now use names like value, changeButtonAction, subtitle, onClick, isFirstItem/isLastItem, and headline/secondHeadline/thirdHeadline/forthHeadline/icon, so the shared base builder and its subclasses no longer build. The generic detail screen also needs to call the shared services and header steps on the car, health and standard builders from outside them. The alternative agent entry does nothing when tapped. Each screen should produce the same items, in the same order, with the same first/last grouping as before.

The sealed ContractDetailsBuilder creates every common row of the contract detail screen: the damage report button, the agent entry or the alternative agent entry with a phone number, fee, warning, tariff/coverage cards, services, contract number, policy holder, insured persons, payment info, period or start date, and the extended header. It still uses the old argument names: text/onBottomButtonClick on BaseContractDetailsItem, text/onItemClick/isFirst/showDivider on BaseCoverageItem, notification/boldNotification on the warning, and headLine/subHeadLine/description/status/iconResId on ExtendedHeaderItem. The item types are being renamed to a new vocabulary, and CarDetailsBuilder and HealthDetailsBuilder are moving with them. The base builder is now the piece that breaks the build.

Most of the work is a mechanical rename that must keep the meaning. text becomes value, and onBottomButtonClick becomes changeButtonAction, still null wherever no button was shown. On the coverage cards, isFirst maps to isFirstItem, and the old showDivider expression goes unchanged into isLastItem. So the card is last when no services follow, and the services card always passes hasServices, which is true inside that branch. I will update the comment there to say isLastItem. For the payment row, the callback lambda now has to return Unit. itemCallback?.invoke yields a nullable result, so I add an explicit fallback to Unit. The takeIf guard stays as it is, so the button appears only when payment is editable and an IBAN is present. The header maps headline, secondHeadline, thirdHeadline, forthHeadline and icon one-to-one from the old headLine, subHeadLine, description, status and iconResId. The warning maps to message and boldSection.

The agent rows change the most. BaseAgentItem gets its arguments by position, and the click goes through a DetailActionHandler that still invokes ClickEvent.showDetailsEvent. BaseAgentClickableItem now takes value and clickableValue. Its onItemClick used to be an empty lambda, so tapping the phone number did nothing. I want it tied to the phone number. For this row and for the damage report button, I use the helper i imported from androidx.compose.foundation with a target, an argument and a numeric value: 13 for the link, 14 for the phone number. The name i does not say what it does, and I need to check what those values select before relying on them. The damage report used to send OpenUrlEvent only when link.url was non-null. That null handling now sits behind the helper, and I need to confirm it still holds. Once OpenUrlEvent has no use left, its import goes.

Visibility matters too. GenericDetailsBuilder calls healthBuilder.addServices from outside, so addServices cannot stay private. buildHeader also has to be callable by other builders, so it cannot stay protected. Because the class is internal and sealed, making them public does not expose them beyond the module. CarDetailsBuilder opens addAdditionalServices and addServiceSection for the same reason. The health builder and the generic builder now pass isFirst and isFirstItem by name, so the parameter name isFirst on addServices must stay as it is.

The other call sites of these item constructors still need a look, including any renderers or previews that read the old property names. I could add deprecated aliases on the items so old and new names both work. I prefer one naming scheme across all builders over two, so I will rename.

Tests should check the item list for each contract kind. The checks are the order of items, isFirstItem/isLastItem with and without services, a null changeButtonAction except for the editable-payment case with an IBAN, and the header fields mapped to the right slots. They should also check that the damage report and alternative agent clicks emit the expected events. For the damage report, that includes a link with no URL.